The activity host adapter and its related helpers are typed against a custom activity class, Activity2, not the standard AndroidX fragment activity. Hosts, fragments and utilities should all take the standard FragmentActivity so the same host type is used consistently throughout the codebase.

ActivityHost keeps a single activity in three fields, lifecycleOwner, activity and savedStateOwner, all typed as Activity2, and its constructor takes an Activity2. It also implements LifecycleOwner, ViewModelOwner, SavedStateRegistryOwner and OnBackPressedOwner, probably by delegating to that activity. Related types have the same dependency: DeferredAction, LayoutFactoryInstaller, RefreshOnChangeConsumer, DeferredDrawRunner, TaskStack, the casts in DispatchTask and DialogActionListener, and the getHostActivity() callers. I want all of them on androidx.fragment.app.FragmentActivity. I could keep Activity2 as a subclass or alias, but then two names would exist for one role, so I will replace the type directly.

The constructor keeps assigning one argument to all three fields, and handler and dispatcher stay as they are. I only change types and add the import. Because the other files must move in the same step, the build will not compile unless getHostActivity() returns a FragmentActivity and calls such as i0() and getSupportFragmentManager() resolve on FragmentActivity; I still need to check that. The useful test is that the project compiles and an ActivityHost built from a real FragmentActivity exposes that same instance through all three fields.